The video repository selection in ServiceLocator has two separate `when` branches, INTERNAL_2 and EXO_PLAYER, that do the same thing: both pick the remote video repository. Anyone reading it has to compare the branches to see that. The selection should say plainly that both player types share that repository, and behaviour must not change.

The getter switches on `videoSource.value` cast to PlayerType. INTERNAL_1 takes `localVideoRepository.value`. INTERNAL_2 and EXO_PLAYER each take `remoteVideoRepository.value`, in two branches with identical right-hand sides. Keeping them apart invites drift: someone could edit one and forget the other. I'll merge the two into a single comma-separated branch. I won't use an `else`, because the `when` stays exhaustive over the enum, so a new PlayerType still has to be mapped explicitly. The existing comment about index 4 building the ExoPlayer-backed repository stays above the merged branch. The logging call and the uncached getter behaviour stay as they are.

Nothing else in this file needs to change. A test should pin the mapping: INTERNAL_1 gives the local repository, and both INTERNAL_2 and EXO_PLAYER give the remote one. It should also check that selecting a remote type leaves the local lazy uninitialised, and the other way round, so the laziness is kept.